In the course list for a category, the price text on some rows shows up in the wrong color after scrolling. This happens when a recycled row that showed a different cost state is reused for a priced course. Priced courses should always show the price in the layout's normal color, however the row was used before.

In getView, CategoryDetailAdapter inflates the row once, fills a holder, and reuses it through convertView. For a priced item, the else branch sets costView's text from Html.fromHtml of the StringRes.price string and does nothing else. The other branch of that condition probably changes costView's text color, for example for free courses, and nothing ever puts the color back. A recycled view therefore carries that color into a priced row.

Rather than hard-coding a color resource in the else branch, I will record the default ColorStateList with getTextColors() when the holder is first built. I will store it in costView's tag and restore it with setTextColor in the priced branch. That keeps the layout's own colors, including state-dependent ones. I need to check that nothing else uses costView's tag. A test should scroll a list that mixes both cost states and assert that priced rows keep the original text colors.